The home screen's list of entries is built from bare numeric resource IDs for every title, summary and icon. Nobody can tell which string or drawable each entry uses without looking the number up, and any change to the resource table could silently point an entry at the wrong text or image. Other parts of the app, such as settings and the data-cleared toast, have the same kind of magic numbers. I want the home entries to refer to their resources by name, so the code is readable and stays correct when resources change. The screen should look and behave exactly as it does now.

HomeFragment fills `this.items` with eight HomeItem entries, each built from a showScreen code, two getString calls and a drawable boxed with Integer.valueOf. Every resource reference is a raw integer such as 2131886165 or 2131230896. The comment above the list says insertion order is screen order and that the codes run 2, 3, 5, 4, 6, 7, 8, 9. None of that tells a reader what each entry shows. The integers also only stay right as long as the generated resource table keeps the same values, and nothing checks that.

The fix is to use symbolic R references. That means importing org.ixdevan.ndtevents.R and replacing each number with the matching name: the drawer_* strings for titles, home_summary_* for summaries and ic_home_* for icons. Each number has to map to the name the resource table currently assigns it. The names follow a pattern per entry: code 2 is news, 3 is programme, 5 is schedule, 4 is exhibitors, 6 is venues, 7 is feedback, 8 is settings and 9 is help. A quick check is that title, summary and icon names all agree for each entry. I could have wrapped the numbers in named constants inside the fragment, but that keeps the fragile values and duplicates what R already gives. Using R directly is the standard approach and matches what I'm doing elsewhere.

The HomeItem codes and the insertion order stay exactly as they are, because showScreen depends on the codes and the screen order depends on insertion order. I'm only swapping resource references. The Integer.valueOf wrapping stays too, since HomeItem probably expects an Integer for the icon, and changing its signature is a separate decision. The same cleanup is going into ConfirmClickListener, where the toast also gets Toast.LENGTH_SHORT in place of 0, and into SettingsFragment, where the IDs become R.id names and the visibility values become View.GONE and View.VISIBLE. Those files need the same R import where it is missing.

A test should load HomeFragment and assert that the eight items come back in the same order with codes 2, 3, 5, 4, 6, 7, 8, 9. Each item should carry the string and drawable resolved from the named resources. Comparing against the values the old numbers resolved to would catch any mismatch in the mapping.